The smart-bus nearby map screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the location callback can crash or report a bad coordinate. The station marker bitmaps are not tied to the screen's resources, so they may render at the wrong density. The page also stays in the shared activity list after it is destroyed. All three should be fixed.

In the location callback, SmartBusNearbyMapActivity rounds each coordinate by formatting it with "%f" and parsing it back with Double.parseDouble. String.format without a locale uses the default locale. Under a locale like German or French that gives a comma, such as "106,551234", and parseDouble throws NumberFormatException. I'll pass Locale.US so the round-trip always uses a dot. That keeps the six-decimal rounding and the existing zero test unchanged. Removing the format step would be a bigger behaviour change than this needs, and the neighbouring search and nearby-station screens use the same pattern, so they should get the same fix. The marker drawable is built with the deprecated BitmapDrawable(Bitmap) constructor. That constructor ignores the display density, so I'll pass getResources().

On exit, onDestroy destroys the map view, dismisses the dialog, and calls super, but the page is never removed from SmartBusMainActivity.activityList. If the system destroys the activity without going through finish, the list probably keeps a dead reference. I'll remove it in onDestroy, after super, matching the other screens. A test should check that coordinates parse under a comma-decimal default locale, and that the list no longer holds the activity after onDestroy.